When a caller's success callback for the user history list throws, the caller must not then also be told the request failed. One request should produce exactly one outcome; reporting both success and failure makes callers run error handling, retries or error UI for a request that actually worked. Nothing currently pins this down for the VRS history-list call, and it should be guarded.

UserHelper.historyListForUser.call takes an IVrsCallback and reports through either onSuccess or onException. The risk is a dispatch that wraps fetching, parsing and the onSuccess call in one catch block. In that case a bug in the caller's own onSuccess would be caught and sent back as onException, so the caller hears both outcomes. I still need to check how call dispatches today. The other tests in TVApiTest cover the tv2 IApiCallback path, not this VRS callback path.

No production code changes here, so I am adding a regression test rather than a fix. The test seeds a history entry for "user1" with VelrerenEndpoints.putHistory and calls with "user1", "1", "10", "", "0". Its onSuccess records "success" and then throws IllegalStateException. Its onException records "failure". The test asserts the recorded list is exactly ["success"], which also checks that onSuccess runs once. It expects a synchronous callback, and it needs the thrown exception not to escape call, because the test does not catch it. I should confirm both before relying on the test.